When the background work in the mosque details screen throws, the app should show its "something went wrong" toast. Today that failure path tries to make the toast from a worker thread, which has no looper, so the user never learns the operation failed.

In the catch block of the background task, the exception is printed and then MyToast.makeText is called directly with getActivity() from doInBackground. That code runs on a worker thread. A toast needs the main thread's looper, so building it there fails and the error message never reaches the user. The fix is to post the toast to the UI thread with runOnUiThread. I could instead raise a flag and show the toast in onPostExecute, but that means more state for one message. Posting it keeps the handling inside the catch block.

I read getActivity() once into a final local. The fragment can detach between the null check and the moment the Runnable runs, and the captured reference keeps the check and the use in step. A test should send a photo that cannot be uploaded and assert that this toast text appears.